The preview-image lookup in the video player casts `videoPreview` down to `VideoPreview` before it reads `smallImageInterval` and `bigImageInterval`. This looks redundant. The interval lookup should read those values straight from the view model's preview, so the code is simpler and does not depend on a cast that could fail quietly.

Right now, finding the preview image for a seek position pulls `smallImageInterval` and `bigImageInterval` from `viewModel.videoPreview`. It reaches each one through an `as? VideoPreview` safe cast and returns null if the result is null. If the runtime type did not match, the cast would give null and the method would quietly return no image. The `VideoPreview` import exists only for these two casts. The type of `videoPreview` probably already exposes both intervals, and this change depends on that. I still need to check the view model's declaration, and possibly other files, so that it compiles.

I plan to drop the casts and read the fields with a plain safe call, then remove the now-unused import. I keep the early `?: return null` on each interval, so a missing preview or a null interval still gives null. The loop that steps `value` by `bigImageInterval` while `value + bigImageInterval < seek` stays the same. A test should pin down that, for a known pair of intervals and a known seek, the same image is returned as before, and that null intervals still return null.